In PersonalLoginHeader, the helper that switches between the unopened card, the single opened card and the card list takes three parameters named only by number. This makes call sites hard to check. The parameters should have descriptive names, with no change in behavior.

Right now setCarVisibleStatus(int v0, int v1, int v2) passes each argument straight to setVisibility on mRlCardUnopen, mRlCardOpened and mRvCard, in that order. The Javadoc already explains that order and says callers show exactly one of the three. The parameter names add nothing, so a reader has to go back to the comment to see which view each argument controls. I'm renaming the parameters to unopenedVisibility, openedVisibility and listVisibility so they match their views. The order and the method name stay as they are, so every existing call compiles and behaves the same. I'm leaving the "Car" typo in the method name, because fixing it would mean editing every caller and would go beyond a local cleanup. I'm doing a similar head/tail rename in the search history truncation elsewhere.

Nothing else has to change. No new test is needed, because the behavior is identical. Any existing check that exactly one of the three views is visible after each state switch should still pass.